The call feedback policy sometimes asks to stop a ringback when no ringback is playing and no call is active, for example while the state is idle. This sends stray stop requests downstream. Ringback should only be stopped for a real call that actually started one.

Today the stop check only asks whether ringbackCallId equals callId and whether the current phase is not OUTGOING_RINGING. When there is no call, both values can be null. Null equals null, so the check passes and a StopRingback carrying a null id is emitted. This probably happens on every update while no call exists, because ringbackCallId is also reset to null when the active call changes. The sameCall flag already guards against a null callId in the same way, so the fix follows that pattern: the ringback comparison should count only when callId is non-null.

I could instead make the ringback tracking non-nullable, or filter null stops in the consumer. But the policy is where the decision is made, so the guard belongs there. Normal behaviour has to stay the same. A call that was ringing and moves to connected or ended, still with the same non-null id, must still produce exactly one StopRingback for that id.

Tests should cover two things. First, idle-to-idle updates with a null callId emit no StopRingback. Second, the stop is still emitted once when a ringing call leaves OUTGOING_RINGING.